The enabled state of the call filter screen's entries is wrong when the screen is reopened. If I pick the "none" mode, the included and excluded contact entries grey out, as they should. But after leaving and coming back, they may not match that saved mode, because they keep whatever state the preferences XML gives them. The screen should show the same enabled state on reopening as it did right after the mode was chosen.

At start, RecordFilterFragment calls updateIncomingStatus(), and its comment says this applies the saved mode only to the selected-contacts entry. The included and excluded entries keep their state from the XML. The mode listener probably touches all three entries, which would explain why the screen looks right straight after a choice and drifts only on a fresh open. The fix I prefer is to have updateIncomingStatus() also set mIncluded and mExcluded, enabled whenever the value is not "mode_none". That way the start-up path and any caller share one rule. Patching the XML defaults would not work, since they cannot follow the saved mode, and a separate block in onCreate would duplicate the logic. The comment above the call should then say all three entries are covered. One edge case is "mode_unk": there the selected-contacts entry stays disabled, while included and excluded are enabled, because the mode is not "none".

The test has to pin down the reopened state, not the post-click one. I'll keep the MainActivity in a field and pull the menu click and CallfilterActivity build into a helper that setUp also uses, so each reopen consumes the next started activity. After choosing "mode_none" I reopen and assert all three entries are disabled. After choosing "mode_specific" I reopen and assert all three are enabled.